The code in SocialAccountsObserver that fills the account header is hard to read. It keeps making new local aliases for the same header builder (builder2 through builder6), and that clutter hides what actually happens. I want that section cleaned up so one builder reference is used throughout, with no change in behaviour. Accounts must stay in order, the add-account entry must come last, the first entry must become active, and the drawer sync must work exactly as it does now.

Right now, every time the observer adds items to the header, it pulls `header.a` into a new final local. One alias creates `w` if it is null, the next calls `d()` and `c()` and then `b()` when `o_2` is set, and yet another reads `x` to sync the drawer. All of them point at the same object, so the numbered names only suggest a difference that does not exist. The method probably already has a `builder` local bound to `header.a` further up, since the reset that leaves `w` null happens above. I need to confirm it is that same object and is never reassigned before I reuse it. If it pointed anywhere else, the null check would set `w` on one object while the add goes to `header.a.w` on another.

My plan is to drop the aliases and use `builder` for the lazy list creation, the refresh calls and the `o_2` checks. I will also call `builder.x.f(item.l(), false)` directly instead of going through a separate drawer local. I will leave the comments and the remaining `header.a.w` and `header.a.h` accesses alone, because they refer to the same object and the change is only about the aliases. I will not fold the repeated d/c/b sequence into a helper. That would be a bigger structural change than this cleanup needs.

This is a behaviour-preserving change, so a test should pin down the current results. With several accounts, the newest-stamp account comes first. The add-account items come after every account. `w.get(0)` is passed to `h`. The drawer's `f` is called with that item's `l()` only when `x` is non-null and `o_2` is true, and `b()` runs only under `o_2`.